The profile screen talks to its view model in terms that hide what actually happens. Picking or shooting a photo calls something named like opening a link, although the picture is really uploaded and becomes the avatar. Every dialog starts the spinner through a generic helper. The photo popup follows a vaguely named visibility flag. Premium-status broadcasts go to a catch-all handler. I want the screen to read in terms of avatar upload, starting a load, logged-in state and premium-status changes. Nothing the user sees should change, so the screen becomes easier to follow and safer to edit.

Today the gallery launcher calls viewModel.showLoading and resolves the picked Uri through getPathOfUri. It then passes the path to viewModel.openLink(this, path). The camera launcher saves the bitmap and, when the path is non-null, calls openLink the same way. The name-editor, logout and delete-account dialogs each call showLoading before launching a coroutine on viewModelScope. pickPhotoPopup's visibility follows pickPhotoVisible. The premium-status broadcast goes to viewModel.onBroadcast. The behaviour is fine, but openLink is what uploads the avatar: on success its URL is saved through saveAvatarUrl. Nothing at the call site says so.

I will not rename openLink inside the view model. It takes a Context, and it probably has other callers. Instead I will add a small private extension on ProfileViewModel inside the activity, uploadAvatar(path), which forwards to openLink with this@ProfileActivity. The Context stays on the activity side, the call sites read as intent, and the view model's API stays as it is. The load starter and the broadcast handler are different. The view model gains thin wrappers for them: beginLoading over showLoading, and an internal onUserPremiumStatusChanged over onBroadcast. The screen switches to those names. The photo popup observer moves to isLoggedIn. The view model keeps pickPhotoVisible, overlayVisible and similar names as aliases of the new fields, probably for the binding layout, so anything still using the old names keeps compiling.

Edge cases are mostly about order and nulls. In the gallery flow the spinner must still start before the path is resolved, not after. The camera flow must still skip the upload when saveMediaToStorage gives no path. openLink itself tolerates a null link, clearing its flag before the null check. One point needs a look. In the view model, openLink will reset only isLoggingOut, while the popup now observes isLoggedIn. I must confirm how and when the popup is hidden after a pick, so that picking a photo still closes it. Other screens, such as the buy-coins screen, are getting similar renames in the same pass. I should check they still compile against their view models.

A test should check several things. A gallery pick shows loading and then hands the resolved path to the upload, and a camera capture with a path does the same. Each dialog confirmation starts loading before its coroutine runs. A premium-status broadcast reaches the same handler as before. Toggling isLoggedIn shows and hides pickPhotoPopup, and after a successful pick the popup ends up in the state it had before this change.